The RecyclerView adapters use confusing local and parameter names. In EventAdapter, the constructor and updateResult take a parameter literally named List, which shadows the java.util type name and reads badly. The holiday branch of binding casts the data to Holiday but stores it in a variable called note, the same name the note branch uses. Sibling adapters have the same habits. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

EventAdapter's constructor takes a List<Event> parameter named List and assigns it to mEventList. updateResult takes the same parameter name, assigns it, then calls notifyDataSetChanged. A parameter named List hides nothing at runtime, but it looks like the type and makes each assignment look wrong. In the binding code, the instanceof Holiday branch puts the cast result in a variable named note. It then reads getHolidayNameHin or getHolidayNameEng depending on whether langId is 1, and shows getNationalCalDate when that value is non-null and non-empty. The name note comes from the earlier Note branch and suggests the wrong type to anyone reading the holiday path.

The fix is a pure rename: eventList for the list parameter and holiday for the cast variable. I keep the method name updateResult, the field names and every condition exactly as they are, including the equalsIgnoreCase("") empty check and the background drawables. Changing any of those would mix behaviour into what should be a rename. The same treatment fits the other adapters. ContactsAdapter gets contactList and renames obj to contact. DirectoryAdapter's list parameter becomes directoryList, assigned to both mContactList and mContactListFiltered as before. SearchDirAdapter renames mData, which wrongly looks like a field, to directory, and returns the new SearchDirVH directly. I leave UpdateResult's capitalisation alone in those classes because callers elsewhere use that name.

There is nothing new to test, since runtime behaviour stays the same. Existing binding checks should still pass. For EventAdapter, a test could confirm that a Holiday event shows the Hindi name when langId is 1, shows the English name otherwise, and keeps dateTV hidden when the national date is empty. A compile of the whole project confirms that no caller depended on a renamed identifier.